Analytics call sites still hand their event payload maps to `Analytics.sendEvent` through an argument named `data`. The wanted outcome is that the payload argument is named `properties` everywhere, including the new-message and inbox flows, so these helpers keep building against the updated sending API.

In NewMessageAnalyticsUtil, each helper builds a `dataMap` of `Property.Key` entries, such as the `UI_ACTION` key mapped to `CLICKED`, and passes it to `Analytics.sendEvent` as `data = dataMap`, next to `object_`, `action` and `screen`. The `sendEvent` parameter is being renamed to `properties`, which fits the `Property` naming already used for keys and values. Every named-argument call that still says `data` will then stop compiling. That covers the group-create trigger, the channel-create user-selected and user-removed events, and the group-name interaction.

I'm keeping this a pure rename. The maps stay the same, and the other arguments stay named. I won't add a deprecated `data` overload, because it would leave two spellings in use. InboxAnalyticsUtil's channel-selected and DM-create calls need the same edit. Other callers of `sendEvent` probably exist, so I'll search the project for any remaining `data =` uses. There is no behaviour change. A test only needs to confirm that the payload map reaches the sender unchanged under the new parameter name.